Recursive directory deletion in FileUtils reports results wrongly. An empty directory is never deleted and is reported as a failure. A directory with contents is reported as deleted even when a child or the directory itself could not be removed. Callers need a return value that is true only when everything was actually removed. Separately, the lock-file reader leaves its input stream open, and it should always close it.

Today deleteRecursively, for a directory, only enters the deletion branch when listFiles returns a non-null, non-empty array. An empty directory therefore falls through to return false without ever calling delete. Inside the branch the result starts as true and is OR-ed with each child's result and with file.delete(), so it can never become false. Callers can't tell success from failure. The fix is to take the branch whenever childFiles is non-null, so an empty directory just skips the loop and gets deleted. Switching to AND-accumulation means any failed child or a failed final delete makes the whole call false. I still try every child rather than stopping at the first failure, so as much as possible gets removed. A null listing, meaning unlistable, still returns false, and I'll update the comments to say so. Tests should check that an empty directory is deleted and returns true, that a nested tree returns true, and that an undeletable child gives false.

In the method that reads the lock file into a string, the BufferedInputStream is created inside the try and never closed, on success or on failure. I'll move the declaration outside the try and close it in a finally, ignoring any close exception so that the existing return values stay as they are.